On the paywall, the legal links are crossed. Tapping "Terms of Service" opens the privacy notice, and tapping "Privacy Policy" opens the terms. A code comment even documents this as if it were intended. Each link needs to open its own document, because users and reviewers rely on reaching the right legal text from the purchase screen.

The paywall view model also no longer matches the current analytics tracker, product list, event-tracking helper and logging APIs, so it needs to work against them again. Paywall events and fallbacks should behave as they do today.

Right now `openTermsOfService` builds its intent from `legal.getPrivacyNoticeInfo().url`, and `openPrivacyPolicy` uses `legal.getTosInfo().url`. A comment inside the first function describes exactly that swap. Around those functions the view model logs through calls like `o0.a.a.d.b(...)` and `o0.a.a.d.c(Throwable(...))`, whose names make it unclear what they do. It reads products from `metrics.setupFlow.value.products.items` and `oracle.setup.value.products.items`, matching on `productId`. It passes event data to `trackEvent` as `params`, and it pushes `TrackPaywallDisplayed()` into `metrics.stateUpdater.onNext`.

The link bug is a plain mix-up. The function names already say what each link should open, so I'll point each one at its matching `Legal` lookup and delete the misleading comment. I could leave the lookups alone and swap which view calls which function, but that would keep names that lie about their behaviour. Fixing it inside the view model is the smaller and clearer change. The failure message "Cannot open the link." and the rest of each intent path stay as they are.

The rest is bringing the class in line with the APIs it now has to call. `AnalyticsTracker.stateUpdater` is a function that takes a suspend block with `UserInfoRepository` as receiver and launches it in the tracker's scope. I'm making it public there, and the paywall then calls it with a lambda that invokes `trackPaywallDisplayed()` instead of emitting an event object. The product list becomes `products.subscriptions` with an `id` field, `metrics.setupFlow` is called as a function, and `trackEvent` comes from `app.extensions` with its map parameter named `info`. I still need to confirm those shapes in the tracker, Oracle and extension files before relying on them. For logging I'll use Timber. Both null-period messages and the missing-product report go through `Timber.e`, and the latter keeps passing a `Throwable` so the stack is kept.

Several edge behaviours have to survive this unchanged. A null `freeTrialPeriod` or `subscriptionPeriod` is only logged, the matching text falls back to an empty string, and prices still update. `selected_features` stays null when the product id is missing from the tracker's list. In the main-subscription lookup, an id missing from Oracle's list is reported and then replaced by the first product's id. If the list is empty, the id is returned unchanged even though it was reported. All of that depends only on the lookup moving from `productId` to `id`, and I'll keep the control flow as it is.

Other pieces move with this. The view model becomes `internal`, so `ExerciseDefinition` in `app.di` has to become `internal` too. That definition should take its context from `scope.androidContext()` rather than the oddly named helper it calls now. Its destructuring of a Boolean and then an `UnlockCondition` stays as is. `oracle` turns into a public `val`, probably because a caller reads it directly, and I should check who that is. The period strings come from `getFreeTrialMessage` and `getSubscriptionMessage` in `app.di`. These map each `PeriodUnit` to a plural or singular resource, and the subscription text gets a leading "/".

Tests should pin the link targets first. `openTermsOfService` must fire a view intent with the ToS URL, and `openPrivacyPolicy` one with the privacy-notice URL. `logPaywallDisplayed` should run `trackPaywallDisplayed` on the repository and send "paywall_displayed" with the paywall params. The main-subscription lookup needs cases for an id that is present, an id that is absent with products listed, and an empty list. "user_converted" should carry `selected_features` found by `id`, or null when the id is unknown.